The login-by-password screen, like its sibling activities, no longer builds against the updated view and framework APIs: the untyped view lookups cannot be resolved. It should compile again and keep its current behaviour, applying top insets and sliding in the login container.

Right now `LoginByPasswordActivity` passes `findViewById(R.id.activity_login_by_password)` to `applyTopInsets` and `findViewById(R.id.login_container)` to `ViewSlideAnimator.slideIn`, with no type argument. Against the updated APIs this probably no longer works. The generic type has to be stated, and the lookup result now seems to be nullable while both receivers want a non-null `View`. The fix is to give `<View>` explicitly and assert non-null with `!!`. The existing comment already says `activity_magic_link_login` must contain that id. Making the receivers accept null is the other option, but it would hide a broken layout. The bare `companion object` also becomes an explicit empty body.

The edge case is a layout missing either id. It then fails at once with a null-pointer error instead of passing null further in. The same lookup pattern has to change in the register, forgot-password, magic-link and confirm-identity activities, while the edit-details and hearing-test activities already give `<View>` and only need `!!`. A launch test should check that the activity starts, gets its insets and slides in the container.